The group chat notification ignore list does not behave reliably. Muting or unmuting a group chat sometimes seems not to stick after the app restarts. Separately, when several notifications are showing, tapping one can open the screen with the extras of a different notification. The ignore list should persist exactly as the user sets it, and each notification tap should open with that notification's own data.

Right now loadIgnoreNotificationsList stores the Set returned by SharedPreferences.getStringSet directly in groupChatNotificationsIgnoreList. The comment says the add, remove and clear methods then change this set and write it back. Android's documentation says the set returned by getStringSet must not be modified. It is the preferences' own cached instance, so changing it in place can leave the stored value out of sync. Writing that same instance back with putStringSet may also be treated as no change, so the edit is probably not saved. The fix is to wrap the result in a new HashSet so the live list is our own copy. The write-back methods probably already call putStringSet with this field, but they still need a look to confirm that. I'll update the comment to say the field holds a copy.

For the content intent, PendingIntent.getActivity currently always gets request code 0. With the same request code 0, every notification then shares one PendingIntent, and FLAG_UPDATE_CURRENT makes the newest extras replace the older ones. Using notificationID as the request code gives each notification its own PendingIntent. Notifications posted again with the same ID still update in place, which fits FLAG_UPDATE_CURRENT. Tests should check that muting, restarting and reloading keeps the ignore list. They should also check that two notifications with different IDs each open with their own extras.